In this fragment, as in several other screens, the field that holds the web service reply is named itmname, as though it held an item name. That misleads anyone who reads the parsing code. Rename it so it plainly says it holds the raw service reply, the same way on every screen.

In this fragment, doInBackground stores the result of Webservices.GetCattleFeed in a field called itmname. onPostExecute then builds a JSONObject from it and reads the "catfeed" array. The name suggests a single item's name, but the field actually holds the whole JSON reply. The other screens have the same problem with itmname or custname, and some copy the field into a local str or strJson first. I am renaming the field to reply everywhere and having the parsing read it directly. A rename is enough; nothing else needs restructuring.

Behaviour has to stay exactly the same. On an exception, the field still keeps its earlier value, and onPostExecute still parses it. I am updating the comment to refer to the reply field. A quick check should confirm that no leftover reference to itmname still compiles against a stale name. No new test logic is needed. Existing parsing behaviour, such as an empty "catfeed" adding no footer, should be unchanged.